Column and row layouts across the Compose UI get their default top and start arrangements from scattered helper holders (LayoutKit.topArrangement and various look-alike fields in other files). These should come from Compose's own standard arrangements, so each layout's intent is clear and doesn't depend on unrelated helper classes staying correct.

In SwitchedComposeLambda, the centered column with horizontal padding builds its MeasurePolicy with ColumnKt.columnMeasurePolicy, passing LayoutKit.topArrangement as the vertical arrangement, a center-horizontal alignment, and a flag of 48. I can't tell from the call alone that this field really is the Compose top arrangement. Every other column does the same thing through differently named holders (LayoutHelpers, CoroutineBuilders2, LayoutFlows, LayoutArrangements, Arrangements), and every row does it for start. Since all of them stand in for the same value, I'd rather call Arrangement.INSTANCE.getTop() directly and add the import.

I'm not adding a new shared constant, because that would be one more alias like the ones already scattered around. Alignment, modifiers and the flag argument stay untouched. Once nothing references LayoutKit.topArrangement, I still need to check whether it can be removed. A test, or at least a screenshot comparison, should confirm the column still stacks its children from the top and centers them horizontally.